The point list screen builds its sample records in a list style that does not match the rest of the codebase. As part of a wider Kotlin tidy-up, both record-building spots should use one consistent style, and the generated records should stay exactly as they are.

Today `PointListFragment` builds sample records with `mutableListOf<PointRecord>()` in two places. `getRecords()` fills ids 1 through 10. The load-more branch first increments `currentPage` and then fills ids from `currentPage + 1` to `(currentPage + 1) * 10`. `mutableListOf` is declared as `MutableList`, even though it is an ArrayList underneath. Switching both spots to `arrayListOf` makes the static type `ArrayList`. That matches the rest of the cleanup, and it probably fits wherever these records go next if that code expects an `ArrayList`; that still needs a look. I could instead keep `mutableListOf` and wrap the result in `ArrayList(...)` where it is used, but changing the builder is smaller and avoids an extra copy.

Behaviour should not change. The same elements are added in the same order, and the ranges and page logic stay as they are. The same tidy-up turns `MyApp.getInstance()` and `getGson()` into `instance` and `gson` properties, and switches `PrefsHelper` to property access. Callers elsewhere probably need updating to match, so I will search for them. A test should check that the first page still yields ids 1 to 10 and that a load-more call yields the same ids it does today.